Contacts created inside the app, such as speed-dial entries or contacts added by hand, disappear when the phone address book is later synced. They should survive the sync and still be there on a fresh login. Only real phone-book entries should be removed when the upload no longer includes them.

Right now ContactInfo.createContact builds the contact and, if it has no local id, stamps one on it with Utils.generateGUID. A local id is what marks an entry as coming from the phone book. The address-book sync deletes any such entry that the upload no longer contains. So an app-made contact with a generated local id looks like a stale phone-book entry, and the next uploadContacts drops it. The fix is to stop inventing a local id. createContact then only wraps the properties, or returns an empty ContactInfo when they are null, and the Utils import goes away. A caller that supplies an extid in the properties keeps it, as before.

I need to check whether anything downstream relied on every contact having a local id, for example as a map key. The test should create a speed-dial contact and a manual contact, upload an unrelated phone-book entry, and assert that both created contacts are still found by global id, both in the live session and after a fresh login.